The cart code does not agree with itself, so the app will not build and the cart cannot work. The product details screen reads and writes its cart rows through a different application-level database handle than the store screen and the cart adapter. The cart column names also differ from file to file. Adding an item on the details screen, or changing its quantity there, should land in the same cart table that the store screen and the cart list read. A fresh install should create that table with the columns every screen expects.

Right now the product details activity goes through `MyApplication.db` in three places. It uses it in the setup code that checks whether `goodsId` is already in the cart so it can swap the button drawable, in the add-to-cart click handler, and in `updateCart`, which updates `COUNT` when a row exists and inserts a new row otherwise. Every other cart caller I'm touching, such as `WmStoreActivity.loadCartFromDb` and `CartFoodAdapter`, already goes through `MyApplication.database`. So this screen is probably the odd one out, and either it fails to compile or it writes somewhere the store screen never reads.

The deeper cause is that the cart contract is scattered. Imports point at `database.CartDbContract` and `cf.CartDbContract`, and the code uses names like `SELLER_ID`, `QUANTITY`, `SHOP_ID_COLUMN`, `GOODS_ID_COLUMN` and `QUANTITY_COLUMN` as if they all exist. I want one contract class in one package, holding the table name and the goods id, count, shop id, sale id and sale type columns. I also want one open helper whose create statement is built from those same constants, so the schema and the callers can't drift apart. I could instead add a `db` alias on the application class to keep this activity as it is, but two handles to the same store is exactly the confusion I'm removing. So every caller goes through `database`.

With the contract settled, the adapter moves to `SHOP_ID` and `COUNT`, and its hard-coded "good_id" where clause becomes `CartDbContract.GOODS_ID`. The store screen's query and map keys switch to the unified names. Other files that import the old packages get the new import. For this activity I still need to check its `CartDbContract` import, and whether `SHOP_ID` is set on insert, since the store screen filters by it. Column positions matter too: the store screen reads `getString(1)` as the goods id and `getString(2)` as the count, so the create statement has to keep `_id` first, then goods id, then count.

The test should run under Robolectric with the manifest-declared application. It should check that `MyApplication.instance` is that application and that the icon font loads. Then it inserts a row with goods id, count and shop id through `MyApplication.database`, queries by shop id, and asserts that columns 1 and 2 come back as the goods id and count. That pins down both the shared handle and the column order the store screen relies on.